On the microphone calibration screen, if the user leaves the activity while a measurement is running, the measurement keeps going: the activity can be destroyed by rotating the device or closing the screen, and the sampling dialog and the sound level meter are left running with nothing to show or read their results. Leaving mid-measurement should stop the meter and close the dialog, just as pressing the stop button does.

Today the method that starts a measurement creates the Sonometro as a final local and hands it to the dialog's stop handling. Nothing outside that method can reach it. When the activity is destroyed partway through, there is no lifecycle hook that closes the dialog or calls desactivar on the meter. The recording therefore probably keeps running against a dead activity. I'll promote the meter to a field, and the dialog as well, assigned at the point the measurement begins. Then I'll override onDestroy so that it dismisses the dialog and deactivates the meter, mirroring what the stop action does, and finally call super.onDestroy.

I'll use the dialog's isShowing state as the guard. If it is showing, a measurement is in progress and the meter is known to be non-null. If the user already stopped, or never started, nothing happens, so desactivar is never called twice. A test should start a measurement, then drive the activity through pause, stop and destroy. It should check that the dialog is no longer showing and that the meter's underlying AudioRecord, reached through its espectrometro, is in STATE_UNINITIALIZED.